In the layout setup of TimerLayout, several local variable names are misleading. One label variable is spelled "totalrLabel", with a stray letter. The four button caption strings are named as if they were buttons ("startButton", "pauseButton" and so on), but they hold the caption text that sizes the shared button font. Anyone reading the font-sizing logic has to stop and work out what these names mean. The names should read cleanly and say what the values actually are. This is part of a wider naming cleanup, and behaviour must not change at all.

Right now the constructor code fetches five label strings and picks the longest by character count. On a tie the earlier one wins. That string sizes one shared label font, and 1.25 times that size gives the stage font. It then fetches the start, pause, resume and reset captions, picks the longest the same way, upper-cases it, and fits it to 0.9 of buttonWidth and 0.52 of rowPadding to get buttonFontSize. The logic is fine. The trouble is the names. "totalrLabel" looks like a typo, and "startButton"-style names suggest View references when these are plain Strings. That matters here because real Button views probably exist nearby in the same class, so a reader could mistake one for the other.

I'm choosing pure renames, not restructuring, for example collapsing the comparisons into a loop or a helper that returns the longest string. A helper would be tidier, but the comments spell out the tie-breaking rule and the reason for one shared size. A plain rename keeps the order of comparisons, and so the tie behaviour, exactly the same. I'll call the label "totalLabel" to match its siblings. I'll call the captions startText, pauseText, resumeText and resetText, which leaves buttonText as the name for the chosen caption. Before settling on those names I should check that none of them shadows a field already in this class.

All of these are locals, so no other code references them and nothing outside this method needs to change. The same cleanup is happening elsewhere, with getCircleColor, the storeVersion and reviewClient locals, and the service rename in TimerLogic. This edit stays local. No new test is needed beyond compiling. If one exists, a layout test that pins the chosen label and button strings, including the earlier-wins tie case, should pass unchanged.